The LevelsActivity code has clutter that makes it harder to read and maintain. Its findViewById calls carry redundant casts. The pager adapter's constructor parameter is named fragmentManager even though it receives an activity. createFragment declares a local that is never used. The page-change callback spells out the fully qualified ViewPager2 type, and its onPageScrollStateChanged parameter is misleadingly called position. I want these tidied up so names say what they hold and dead code is gone, with no change in behaviour. The sibling activities are getting the same tidy-up.

Right now LevelsActivity casts every findViewById result, for the star TextView, the Toolbar, the ViewPager2 and the BottomNavigationView. The generic findViewById already infers the target type, so those casts are pure noise. LevelPagerAdapter takes a FragmentActivity but names it fragmentManager, then calls fragmentManager.getSupportFragmentManager() to fill a field that is also called fragmentManager. That reads as if a FragmentManager were asking for its own manager. createFragment assigns LevelsFragment.DEFAULT_LEVEL_TYPE to a local named zero that nothing reads. The OnPageChangeCallback is written out with the full androidx.viewpager2.widget package. Its onPageScrollStateChanged receives a scroll state but calls the parameter position.

None of this is a bug. It is naming and dead-code debt, and the same patterns sit in HelpActivity, so I'm cleaning both the same way. I'm renaming the constructor parameter to activity. It still goes to super() and still supplies getSupportFragmentManager() for the field, and the public field keeps its name and type, so callers are untouched. I'm dropping the unused local. The bundle still carries level_type as position + 1, so the fragments get the same arguments. For the callback I'm using the short ViewPager2 name. That is probably already resolvable here, since the field is assigned from findViewById and was previously cast to ViewPager2, but I should confirm the import before compiling. The parameter becomes state. Renaming an overriding method's parameter has no effect on dispatch.

The one thing to double-check is that removing the casts leaves the inferred types right. Each result goes into a variable or field whose declared type matches the old cast, so inference gives the same types. I also need to make sure nothing else reads the constant through that dead local.

Since behaviour should be identical, the useful check is a smoke test. The activity should open on the page for the selected type, the bottom navigation item should stay in sync when swiping, and the star count should show completed over total.